The M3U playlist parser takes its cancellation check and its per-channel callback through the project's own callback and composable-function interfaces, and it trims, blank-checks and searches lines through a project-local string helper. These duplicate what the Kotlin standard library already provides, and the screens around the parser are moving to plain Kotlin function types. As a result, callers cannot simply hand `parse` an ordinary lambda. The parser should accept standard Kotlin function types and use the standard string functions, with parsing behaviour left exactly as it is.

Today `M3uParser.parse` takes a `LineSource`, a `Callback2` for cancellation, a `ComposableFunction` for the result callback, and an int of flags. Flag 4 turns off the strict checks and flag 8 lowers the read budget. The line handling goes through `StringUtils`. Each line is read as UTF-8, trimmed, and stripped of a leading `\uFEFF` after the trim. Blank lines are skipped. The channel name after the comma in `#EXTINF` is trimmed. For `#EXTVLCOPT:` lines, `indexOf` finds the colon and the equals sign, `substringBefore` cuts out the option name, and `startsWith(line, '#')` picks out URL lines.

The problem is only at the edges. Other classes are changing their signatures to `Function0`, `Function1` and `Function3`: `ScreenState` now implements `Function3` and takes a `Function0`, and `ContactInfoContent` takes a `Function1`. The parser's signature should follow, so the same lambdas can flow into it. The local `StringUtils` calls are thin wrappers over Kotlin's string functions, so I plan to call `StringsKt` directly rather than keep an extra layer. I could have left `StringUtils` in place and changed only the parameter types. That would leave the file half-migrated and keep a dependency I expect to go away, so I swap both together.

The care goes into the default-argument calls, because the Kotlin synthetic `$default` variants take a bitmask. For `indexOf$default` I pass `0, false` with mask 6, which marks both `startIndex` and `ignoreCase` as defaulted. That gives a case-sensitive search from the start, matching the old `StringUtils.indexOf(line, ':', 0, 6)`. For `substringBefore$default` I pass mask 2 with a null missing-value, so a delimiter that is not there returns the whole option string. That matters for an option with no `=`. For `startsWith$default` mask 2 keeps `ignoreCase` false. `trim`, `removePrefix` and `isBlank` map one to one. The old trim probably used the same whitespace rule, but I still need to confirm that `StringUtils.trim` did not treat some characters differently. `StringUtils2.lowercase` and `StringMatchUtils.startsWith` stay as they are.

Edge cases to keep intact are these. A BOM that sits after leading whitespace is still removed, because trimming comes first. A line that is only whitespace counts as blank. An `#EXTVLCOPT` with no colon falls back to the whole line. An option with no `=` yields an empty value, which is ignored. Only `http-user-agent` and `http-referrer` become `User-Agent` and `Referer`, and for a repeated header the later value wins.

Besides this file, every caller of `parse` must now pass a `Function0` and a `Function3`. The cancellation lambda must return something the parser can read as a boolean, and I still need to check how the body invokes it. Any place that built a `Callback2` or `ComposableFunction` only to call the parser can turn into a plain lambda. Several other files are changing to the same Kotlin and Compose types, so the parser and its callers should land together.

A test should drive `parse` with plain Kotlin lambdas and check several things. It needs a playlist with a leading BOM and indentation before `#EXTM3U`, blank lines, an `#EXTINF` with attributes and a padded name, and `#EXTVLCOPT` lines for user agent and referrer. It should also include an option with no `=`, an option with an empty value, and a repeated option. It should assert that the callback gets the trimmed name, the lowercased attributes and the right headers, with the last repeat winning. It should also check that flag 4 skips header extraction, and that a cancellation lambda returning true stops the parse with an error.